A command sender created without a connector, or receiving notification data before any command batch has started, is fragile. Early data hits a buffer list that does not exist yet. A write is still attempted when the connector is missing but a handle is present. A brightness byte of exactly ASCII '0' is reported as 48 instead of 0. The sender also insists on ArrayList arguments, so callers holding other list types, such as a thread-safe list of connections, cannot use it. All of these should work correctly.

Today onDataReceived assumes gattBuffers exists. Its comment even says data must not arrive before start, and it calls isEmpty directly, so an early notification throws. The guard in the send path rejects a request only when connector and gatt are both null or a UUID is empty. With a null connector and a live gatt it carries on. I want either one missing to refuse the request, and early data simply dropped. Dropping is better than lazily creating the buffers here, because nothing has asked for that data yet.

The brightness decoding subtracts 0x30 only when the value is strictly above 0x30. The comment says this maps an ASCII digit to its number, so '0' at exactly 0x30 is the one digit that slips through as 48. Changing the check to inclusive fixes that. Values below 0x30 still pass through unchanged, and I'll correct the comment to say so.

sendAll and start take ArrayList<BluetoothGatt>. BleManager is moving its gattList to a CopyOnWriteArrayList, because connection callbacks now remove handles on non-success status while other threads may be iterating. So these parameters need to widen to List. Anything that calls add or index on them should still work through the List interface, though I'll look over the bodies to confirm nothing needs ArrayList specifically. A test should build a sender with a null connector, feed it fec8 data before any start without crashing, then start a single write command on a fixed-size list and check that the request is refused and the callback moves on to the next command.